Image URL sizing in the UI still refers to an `IconSize` type, even though the sizes (GALLERY, LIST, ICON) cover photos and banners as well as icons. The sizing type now lives as `ImageSize` in the shared runtime config use-case package. Callers should use that type so the code builds and the naming reads correctly.

In MainBannerComposables, the main banner builds each `MainBannerData` item. It takes the item's image URL from `ResourceLoader.imageUrl(it.image, IconSize.GALLERY)` and falls back to an empty string when that returns null. The sizing enum it passes is the old `IconSize`. The size values themselves stay the same. GALLERY, LIST and ICON are probably one-to-one under the new `ImageSize` name in `kmp.shared.core.config.runtime.domain.usecase`, so the fix here is to import that type and pass `ImageSize.GALLERY`. A typealias or a bridge overload that still accepts `IconSize` would be less churn. I'd rather move every caller to the real type so there are not two names for one concept.

The same swap has to happen wherever `IconSize` is passed. Call sites include `ResourceLoader.sizedUrl`, `RememberMeUtils.resolveImageUrl`, `ImageUrls.forSize` and `ResourceLoader.resolveImageUrl` in the recipe, list, baby-club and content-section UIs. That includes the Kotlin file, which needs the import without a semicolon. The null and empty-string handling stays untouched. Any test only needs to check that a banner item still resolves to the GALLERY-sized URL, or to "" when there is no image.